The help screen that lists input mappings is hard to read and maintain. Its constructor parameters, locals and loop counters have meaningless names such as color0, color1, colors0, gameKey0, metaData1, aInt, c4, d3 and a1. Because of this, it is hard to tell which color is the background and which is the text, which loop index is the row or the cell, and what each string holds. Please give everything descriptive names so the next person can follow updateBindings and draw. The screen's behavior, log output and drawing must stay exactly the same.

Right now the HelpScreen constructor takes two colors called color0 and color1. It stores color1 as noKey and picks the selected-key highlight as white unless either color already equals white, in which case it uses red. Nothing in those names says that color0 plays the part of the background and color1 the part of the text. The local colors0 is really the white color from Colors.INSTANCE, so I'll name the parameters background and text and the local white. The comment about highlighting in white or red then reads straight off the condition.

updateBindings works the same way. It logs a start message and builds new labels, bindings, slot colors and grid colors for every GameController entry, using that entry's GameKey to look up its ObjectList in the InputMap. Only after the loop does it swap all four fields in. The names hide this: gameKey0 is the selected key, entries0 is all entries, labels0 and the other arrays are the replacement arrays, aInt is the entry index, aInt2 is the cell index, and a2 is the noKey color. The three metaData builders each build a different log line. I'll rename them to selectedGameKey, allEntries, newLabels, newBindings, newSlotKeys, newGridKeys, entryIndex, cell, noKeyColor, startText, foundKeyText and foundInputText, with matching message names. The javadoc refers to gameKey0 by name, so it has to follow.

In draw, logger0 is the graphics target and d2 is the font. c is the row, c4 the y coordinate, e the row's inputs and c2 their count. d builds the joined text used for measuring, dA is half the width of the whole label-and-keys line, d3 the starting x, c6 and c9 are the input indices, and a1 is the separator. I'll name these g, font, row, y, inputs, inputCount, joined, halfWidth, x, k and separator. Reusing k and next/size in both inner loops is fine, because they are separate blocks. The comments mentioning d3, a1 and "entry c" must change along with them.

This is only a rename, so I must keep every expression the same. The reference comparison entryKey == selectedGameKey stays an identity check. The separator != "" comparison still relies on interned literals, and its comment explains that. The indexOf result is still checked with >= 0. The shift by one for centering and the (row + 3) * lineHeight line offset are unchanged. The measuring loop still reads inputs.size on each pass, while the drawing loop uses inputCount captured up front, which is the same split as before. The log texts "Start: ", "selected GameKey: ", " Input: ", "Found: selected GameKey: " and "Found: selected Input: " with the "Update" tag must come out character for character the same.

No other file needs to change. Parameter names are not part of the call signature, so subclasses and callers of the constructor, updateBindings and draw are unaffected. The public fields entries and selectedKey keep their names. I should still check that no subclass depends on those local names through reflection. That's unlikely, but worth a quick search.

For testing, a test should build the screen with white as either color and assert that selectedKey is red, and with neither as white and assert it is white. After updateBindings, it should check that only the matching entry's slot, and the matching cell, get selectedKey, and everything else gets noKey. A draw test against a recording graphics target should pin the exact strings and x positions for one, two and three inputs ("A", "A and B", "A, B, and C"), so any accidental change in separator or offset logic shows up.